The parameter names in SetSuiteInstallLocation's execute and build methods are long lowercase run-together type names. They make the class harder to read and maintain. Give them short, readable names, with no change to what the installer action does.

SetSuiteInstallLocation is a WizardAction with two methods. execute takes a WizardBeanEvent parameter called wizardbeanevent. It resolves the product location and then sets the suite.installLocation system property. build takes a WizardBuilderSupport called wizardbuildersupport and uses it to call putPackage("org.apache.log4j", true), so log4j ships with the installer. These names just repeat their type in lowercase. They are hard to scan and stand out against the otherwise hand-written style of the class. I'll rename them to event and builder.

This is a pure rename inside two method bodies. The parameter names are not part of the override signatures, so callers and the framework are not affected. The only work is updating every use inside each method. In build that is the putPackage call. In execute I still need to look over the rest of the body for any use of wizardbeanevent before I finish. Behaviour stays the same, so no new test is needed. A build that compiles cleanly is enough to confirm it.